When an order is sent, each attachment's JSON entry is tagged with the wrong identifier. Its mid field carries the parent message's id instead of the attachment's own id, so the receiving side cannot tell attachments apart or match them correctly. Each attachment entry should carry its own id.

Inside the loop over attachmentCursor, the code builds attachmentJson. It fills LocalDatabase.midColumn from the cursor column LocalDatabase.messageIdColumn. That is the id of the message the attachment belongs to, so every attachment of one message gets the same mid. The neighbouring fields all read the attachment's own columns: attachmentServerIdColumn, attachmentDateColumn and attachmentNameColumn. The mid value is the odd one out, and it should come from LocalDatabase.attachmentIdColumn. The JSON key stays midColumn, since the server probably expects that name, so I change only the column that is read.

I still need to check that the attachment query actually selects attachmentIdColumn. If it does not, getColumnIndex returns -1 and getInt fails. I also notice that attachmentJson appears to be reused across loop iterations, and how it is collected needs a look. A test should create a message with two attachments and assert that each serialized entry carries its distinct attachment id, not the message id.